The `ContactsCardItemJsonSerializer` class has a `@kotlin.Deprecated` annotation whose `level` points at `DeprecationMode.HIDDEN`. That does not resolve to Kotlin's real deprecation-level enum, so the file fails to compile. It should reference the standard Kotlin level, and so should the sibling serializers in this code.

The annotation on `ContactsCardItemJsonSerializer` passes `level = DeprecationMode.HIDDEN`. Kotlin's `Deprecated` annotation takes a `kotlin.DeprecationLevel` value, and nothing in this file imports a `DeprecationMode`, so the reference probably fails to resolve. Sibling serializers have the same problem, including `ClockCardJsonSerializer`, `CallingCardJsonSerializer` and the `$$serializer` classes. Some of them import `X.DeprecationMode` or `messaging.DeprecationMode`, and others use `DeprecationSeverity`.

I could define a local `DeprecationMode` type, but that would not satisfy the annotation's parameter type. The right fix is to import `kotlin.DeprecationLevel` and use `DeprecationLevel.HIDDEN`, keeping the message text unchanged. Wherever a stale `DeprecationMode` import exists, I drop it. Files not listed here still need a check for leftover references. A compile of the package is the real test, and it should show every serializer building with its hidden deprecation level intact.